The settings screen no longer compiles against the current SettingItemView. Its code still uses the old property-style names for the switch icon, the description text and the switch-click callback, while the view now exposes plain getters and an `onSwitchClick` property. Both screens using the view need it working again.

SettingActivity works with SettingItemView as if it had `ivSwitch`, `tvDescribe` and a `setOnSwitchClick(...)` method. The view now offers `getIvSwitch()`, `getTvDescribe()` and an assignable `onSwitchClick` taking a `(Boolean) -> Unit`. So those call sites no longer resolve. I could rewrite every call site in the activity to the new names. Instead I add three file-private extensions that map the old names onto the new API, so the activity body stays as it is. MineFragment gets the same three extensions, since it hits the same mismatch. Keeping them private per file avoids putting a second, competing naming into the view's public surface.

One case needs care: the activity calls `ivSwitch?` and `tvDescribe?` with a safe call. That probably means the getters can return null, so the extensions must pass that through rather than force a non-null value. A test, or at least a manual check, should confirm that tapping a switch still delivers the boolean to the block and that the description text still updates.